Three triangle calculations in the polygon calculators give wrong results. Entering c, the height and α puts sides a and b in each other's fields. Decimal angles that add up to 180 (38.2, 89.9, 51.9) are rejected. An included angle over 180° (200) gives a result instead of the error. Each case should behave correctly and be covered by tests.

In the c, h, α branch of TriangleShapeFragment, triangleAAS returns b, a, β, γ, because there h = b·sin α. The fragment writes them to value1, value2, value6, value7, so a and b swap. I keep the calculator's output as it is and reorder the target ids so value2 gets b and value1 gets a. The angle check compares alpha + beta + gamma to 180.0 with `!=`, and 38.2 + 89.9 + 51.9 comes out as 180.00000000000003 in doubles. I switch it to an absolute tolerance of 1e-9, which still rejects 60.5 + 60 + 60 and still marks all three angle fields. In ShapeCalculator, the validity for the included-angle case tests `b >= Math.PI`. That reads the wrong variable and the wrong direction, so an angle of 200 is not caught. It should be `radB < Math.PI`.

I want three tests. The first, triangleFromCHeightAndAlpha, uses c=150, h=112 and α=A53 and expects a=130, b=140, β=59.49 and γ=67.38. The second, with a=20 and the decimal angles, expects b=32.341, c=25.45 and results of 2, 2 and 2 kg. The third uses 130, 140 and γ=200 and expects the error string in all three results.